The call-listener registration API uses names borrowed from a list UI, such as setItemListener, setDragListener, setToggleListener and setItemLongClickListener. Its parameters cannot be null, so a caller cannot unregister a listener. I want each setter named after the call event it delivers, and I want passing null to clear the registration. Call controllers, including a new ACS/Teams one, should implement it cleanly, and readers should not have to guess what "item click" means during a call.

RtcListeners declares eight setters that each take a non-null listener. Their names do not match the types they accept: setItemClickListener takes a ParticipantAudioListener, setItemRemovedListener takes a SpeakingChangeListener, and setToggleListener takes a LocalVideoStateListener. Because the parameters are non-nullable, an implementation can never be told to drop a listener. That matters for a controller that keeps only some of them, such as the ACS adapter, which stores the state and audio-change listeners and ignores the rest. I am renaming each setter after the call event it delivers, for example setSpeakingListener, setAudioChangeListener, setStateListener and setTextureViewListener. The parameters become nullable and are named after the setter. I am not adding separate remove methods, because a nullable setter is the smallest change that also allows unregistering.

The listener interfaces change along with this. All but VideoSubscriberListener become fun interfaces so that callers can pass lambdas, and their methods get event names such as onStatusChanged and onTextureViewReady. Their KDoc cross-references must point to the new setter names. Every implementer of RtcListeners, probably through CallController, needs its overrides renamed, including VideoSessionManager. Every call site needs updating too, and this still needs a look. The KDoc in RtcListeners still describes dragging and list items and still says @param listener, so it probably needs a follow-up. Tests should check that each setter delivers events to its listener, and that setting null stops delivery without a crash.